The count operator's method names (m, b) are unclear and do not match the RxJava Single and fused-observable contract. Its inner observer can dispose but cannot report whether it is disposed. It should read and behave like a standard RxJava operator.

CountObservable extends Single<Long>. It subscribes its source through a public method called m, and it hands out a CountingObservable through a method called b. Both names are unclear and hide which RxJava hooks they implement. I'm renaming them to subscribeActual and fuseToObservable, and I'm narrowing subscribeActual to protected, since that is how Single expects the hook to look. The same renaming runs across the other operators and bindings, such as SingleFlatMap and SerializedSubscriber, so the calls between them have to move together.

CountObserver's dispose() disposes upstream and then sets it to DisposableHelper.DISPOSED. It has no isDisposed(), which the Disposable contract expects. I'm adding one that returns upstream.isDisposed(). After dispose() this reads the DISPOSED marker and reports true, which matches the new isDisposed() in FlatMapObservable. A test should check that counting still emits the total, that the fused Observable path works, and that isDisposed() flips to true after dispose().